The quiz practice fragment still relies on a set of in-app wrapper types for Rx plumbing, the video player, environment lookup and view animation, such as CachedResource, RxSchedulers, IoScheduler, PlaybackController and EnvProvider. These wrappers are being retired across the app, and this screen needs to build and behave the same against RxJava 3, AndroidX Media3 and AndroidX core directly. Loading the lesson off the main thread, delivering results on the main thread, freeing the player on teardown and choosing the slide-in side by locale must all keep working.

Today the fragment builds its lesson load by wrapping a LessonTaskCallable in CachedResource. It subscribes on IoScheduler.scheduler and observes on AndroidSchedulers.mainThread(). It then hands the result to an app LambdaObserver built from a LessonResultConsumer, StackTracePrinter and RxSchedulers.emptyAction. That observer is added to presenter.disposables. On teardown it casts exoVideoPlayer to PlaybackController and calls stopPlayback(). When placing binding.m, it reads EnvProvider.env().locateLanguage: for 51 it sets a positive screen-width translation, otherwise it offsets to the left.

The need is that these in-app types are going away. Other files are already moving to the RxJava 3, Media3 and AndroidX core equivalents, so this file has to follow. I want to keep the file's local names so the body barely moves. Aliased imports do that: PlaybackController, PlayerBuilder and SheetBehaviorBase become ExoPlayer or its Builder, ViewPropertyAnimatorWrapper becomes ViewPropertyAnimatorCompat, and EnvProvider becomes the Env class. Renaming every use would be noisier for no behavioural gain. Two aliases are odd. DownloadCleanupScheduler maps onto LanCustomInfoManager, and SheetBehaviorBase maps onto ExoPlayer, the same type as PlaybackController. The reason for both is unclear, so I will check how they are used further down before trusting them.

The call sites need real edits where the APIs differ. CachedResource becomes Observable.fromCallable, and the IO scheduler becomes Schedulers.io(). RxJava's internal LambdaObserver takes four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. StackTracePrinter is referenced as StackTracePrinter.INSTANCE, which is probably a Java singleton field; I need to confirm it implements an RxJava 3 Consumer of Throwable. Env exposes getEnv() rather than env(). ExoPlayer has no stopPlayback(), so teardown calls release().

There are a few edge cases. fromCallable rejects a null return, so LessonTaskCallable must never return null or the error path fires instead of the consumer. release() is terminal, unlike a stop. That is acceptable here because it sits in teardown next to another release() and before the countdown is cancelled, but nothing may touch exoVideoPlayer afterwards. To fit the internal LambdaObserver, LessonResultConsumer and StackTracePrinter must match RxJava 3 functional interfaces.

Beyond this file, the same migration is under way in the role-play and game files, and every remaining CachedResource, RxSchedulers and IoScheduler user still needs a look. A test should pin down four things. The lesson result arrives on the main thread. The observer lands in presenter.disposables and is disposed with it. The player is released on teardown. binding.m starts at plus screen width when locateLanguage is 51 and at the left offset otherwise.